The view binding classes across the app, WidgetChatRelatedViewBinding among them, look up their child views through a helper in the Room persistence library. That ties plain layout inflation to a database dependency it has nothing to do with, so removing or upgrading Room could break inflation. The bindings should instead get their views from the view-binding library's own lookup. Behaviour must not change: each required view is still found by ID, and a missing view still raises the same "Missing required view with ID" error.

Right now every binding's bind method imports androidx.room.util.DBUtil and calls DBUtil.findChildViewById(id, rootView) for each required child. In WidgetChatRelatedViewBinding that covers related_alert, related_event, related_incident, related_items (a HorizontalScrollView), related_poll and related_title. After each lookup a null check breaks out of the missingId block, and the code after the block probably builds the exception from the resource name of the current id. A view that has the right id but the wrong class raises ClassCastException at the cast rather than the missing-id error, and that stays as it is. Nothing in this lookup needs Room. Coupling to a util class that sits outside Room's intended API is fragile.

The view-binding library already provides the same thing, ViewBindings.findChildViewById, so I swap the import and call it instead. The argument order is reversed (rootView first, then id), so every call site has to flip its arguments. Leaving DBUtil in place with a local wrapper would still keep Room on the inflation path, and writing our own recursive search would duplicate library code. Because the id variable is still assigned before each lookup, the error still names the first missing view.

The same edit applies to every binding that does this: ItemHeaderBinding, ItemEmptyBinding, ItemDrawerHeaderBinding, ItemSearchGroupBinding, the dialog bindings, ItemAddBinding, ItemLastBinding and others. Some single-lookup classes throw directly in the null check and just need the same call swapped. I still need to confirm the viewbinding dependency is declared and that no other code uses DBUtil for view lookup. A test should inflate a layout and bind it successfully, then bind a root that lacks a required id and assert the NullPointerException message names that id.